The multi-root background card binding is written against a set of helper names that do not belong to the standard androidx data binding API: a component type called c_2, single-letter methods such as A, L, w, F, l, B and u, and a resource id class in a bare res package. It should compile and behave as an ordinary androidx ViewDataBinding. That way the library drives it, a reader can follow it, and it stays in line with the sibling popup, privacy and sleep-timer bindings being moved over at the same time.

Today the two-argument constructor maps three slots from the root views through ViewDataBinding.A. It passes slot 1 as the BackgroundView2, slot 0 as the CardView and slot 2 as the image to the superclass, clears the card's tag, then calls L on the view array and w. B always returns false and u reports whether mDirtyFlags is non-zero. w sets the single dirty bit and calls F, and l just clears the flags. The behaviour is fine. The problem is that none of these names match the library the class extends, so overrides and helper calls cannot line up with androidx.databinding. What these names stand for is unclear from the names alone, so I map them by role. A and L take the view array, so they become the View[] overloads of mapBindings and setRootTag. w, F, l, B and u become invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings.

I would not add a local adapter layer that keeps the old names. The sibling bindings are converting directly, and a shim would just preserve the confusion. The library declares executeBindings and onFieldChange as protected, so I match that visibility. Any outside caller that used l() directly still needs a look. The library also requires setVariable. This binding has no variables, so it returns false for every id. The ViewIds import moves to app.res, and that package probably needs to exist for the whole set to compile.

A test should inflate the multi-root layout and check three things. First, that the card, background view and image land in the right fields. Second, that hasPendingBindings is true right after construction and false once pending bindings execute. Third, that setVariable rejects arbitrary ids.